The MessageHandler class uses unclear generated-looking names such as paramICallerTask, paramLooper, paramMessage and localInterruptedException, plus a throwaway boolean local. This makes the message-dispatch code hard to read and maintain. It should use clear, conventional names with no change in behavior.

MessageHandler takes its owning ThreadedTask and a Looper, then dispatches on msg.what. Case 4099 releases the owner and passes true only when the task was not paused. Case 4100 blocks in wait() and prints the stack trace if interrupted. The logic is sound, but the names hurt readability. paramICallerTask even names a type the field does not use, and case 4099 stores the negated paused flag in a one-use local called bool. I'll rename the constructor parameters to owner and looper, which means the assignment needs the this.owner qualifier. I'll rename the message to msg and the exception to e, and pass !this.owner.paused straight to release.

This is purely a local rename. Parameter names are not part of the Java signature, so callers need no changes. Nothing else in the project has to change. The comments stay as they are because they still describe the behavior accurately. I'm not touching the wait/notify or synchronization logic, even though case 4100 deserves scrutiny, because mixing behavior changes into a readability cleanup would make it harder to review. A test only needs to confirm that existing handler behavior is unchanged, especially that release receives the inverse of paused.